When an episode comes in as the player's current item, its position is restored through a pending-item field and a check repeated from three listener callbacks (item transition, timeline change, available-commands change). This spreads one resume across several events and keeps state that can go stale. The wanted behaviour is simpler: when the current item changes to an episode, it becomes the current episode and its saved-position restore starts right then, once per transition, with no pending item held between callbacks. The dedicated seek-count test for the pending path should go with it.

Right now, onMediaItemTransition marks the previous item completed on an auto transition and records playingItem. It updates _currentEpisode from queuedEpisodes, stores the new item in resumingItem and calls resumeWhenSeekable. That function returns early unless the controller's current item matches, duration is not C.TIME_UNSET and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is available. So onTimelineChanged and onAvailableCommandsChanged also call it, hoping to catch the moment the item becomes seekable. When it passes, it clears resumingItem and launches CoroutineTask2 with code 12.

I want the resume tied to the transition alone. Inside the non-null branch of onMediaItemTransition I set the current episode and launch CoroutineTask2 with this@PlayerViewModel, the item, the controller, its mediaId, null and 12, the same arguments resumeWhenSeekable passes. resumingItem, resumeWhenSeekable and the two extra overrides go away, and so do the C and Timeline imports that only they used. One event now gives one launch, and no field can outlive its item or fire for the wrong one.

The cost is the case the old comment describes: a new queue still loading, where the player may drop a seek made before the length is known. I need to look at what task 12 does before seeking. If it does not wait for a seekable item, a paused episode played again from the episode page could start from zero. I should check that path by hand. A null mediaItem now launches nothing, which matches the old code, since resumeWhenSeekable returned when resumingItem was null. markCompleted and the auto-transition rule stay the same.

The test playingThePausedEpisodeAgainSeeksToWhereItStopped checks the first seek after playEpisodeAt against the stopped position, and it was written for the deferred path, so it goes with it. The remaining tests in that class still cover the saved position after a pause and completion at the end. If task 12 turns out to seek straight away, I should add a new test that starts an episode with a saved position in a fresh queue and checks where playback begins.